In HomePopupWindow, the code that collects recommended column ids stores the recommended list in a local called `recommendList2`. The "2" suffix says nothing and reads like a leftover duplicate. The variable should get a name that says what it holds, so the column-saving logic is easier to follow. Behaviour must not change.

Inside the block guarded by `this.columnsEntity != null`, the code takes `getRecommend()` into `recommendList2` and loops over it, adding each `getCol_id()` to `recommendIds`. It then reads `getOthers()` into `moreList` for the remaining columns. The numeric suffix suggests there is another recommend list and hides that this is simply the recommended columns of the current entity. I am renaming it to `recommendColumns`, which pairs clearly with `recommendIds`, and updating its two uses in the loop.

This is only a local rename, so the loop bounds and the contents of `recommendIds` stay the same. Nothing outside this method depends on a local name. The duplicated null check and the lack of a null guard on `getRecommend()` are left as they are. No new test is needed. Existing behaviour for saving column ids should stay the same, and the main thing to confirm is that the code still compiles.